The capital-construction child fragment no longer builds against the code around it. The area picker dialog's click handler, the map SDK's logo margin and the map/list check no longer match how the surrounding code exposes or expects them. The fragment should compile and behave exactly as before: the Logo is still pushed off-screen except on Oppo, map/list switching still works, and picking an area still updates the button and refreshes.

The fragment relies on three things that no longer line up. It sets uiSettings.logoBottomMargin = -200 as a Kotlin property, but the map SDK's UiSettings probably offers only a setter with no matching getter, so Kotlin cannot treat it as a property. I'll call setLogoBottomMargin(-200) directly inside the same non-Oppo branch. AreaPickerDialog3 probably now exposes onAreaClick as a Kotlin var rather than a setOnAreaClick method. I'll assign the existing anonymous (SelectAreaPickE) -> Unit object to it. The body stays as it is: set btnArea's text, forceRefresh the list, searchProvince. I'm keeping the object form instead of a lambda so that callback logic doesn't change.

I'm turning isMap() into a read-only property, val isMap, with the same test: mapView.visibility == View.VISIBLE. Its JVM getter is still named isMap(), so Java callers are unaffected. Kotlin callers must drop the parentheses, including switchMapList here. Other Kotlin call sites, probably in the hosting activity, still need a look. Related changes elsewhere, such as nullable onKeys in the presenters and new DialogUtil overloads, belong to the same build cleanup and don't touch this fragment. A test should check that isMap is true on first show, becomes false after switchMapList hides the map with invisible, and that choosing an area sets btnArea to p1.area, or to an empty string when it is null.